In the app's Dagger component, the provider field holding the `MediaService` is called `rankingService`, which misdescribes what it provides. It should be named after the media service so that readers of the dependency wiring are not confused about which service the media repository depends on.

Today `DaggerAppComponent` declares a `Provider<MediaService>` field named `rankingService`. It is built with `DoubleCheck.provider` around `ServiceModuleProvideMediaServiceFactory.create(builder.serviceModule, retrofit)` and passed as the first argument to `MediaRepositoryProvider_Factory.create`, along with `lastUpdateMedias` and `itemDao`. The type and factory both say "media", so the name `rankingService` is probably left over from earlier code and reads as a different service. Neighbouring fields are named after what they hold, such as `articleDataStore` and `lastUpdateMedias`.

I'll rename the field to `mediaService` in its declaration, its initialization, and its one use in the `mediaRepositoryProvider` wiring. The rename does not change initialization order, scoping, or what gets injected. Before making it, I still need to check whether any other reference to `rankingService` exists elsewhere in this class. A test adds little here: a successful build and the existing media repository behaviour staying the same are enough.